The concrete reading-screen presenter is called ReadingPresenter2. The name hints at a second version rather than saying what the class is, and it is confusing next to the ReadingPresenter interface it implements. I want it renamed to something that clearly marks it as that interface's implementation. All of the DI wiring and the docs should use the new name consistently.

This factory holds the ReadingModule and a Provider typed on the concrete ReadingPresenter2<ReadingView, ReadingRepository>. Its constructor and static create both take that provider. The javadoc explains that the module is handed the concrete presenter so callers only see the ReadingPresenter interface. Once the class is renamed, every generic reference here goes stale and stops compiling. That covers the field type and both parameter types, and the mention in the javadoc goes stale as well, though it does not affect compilation.

I could retype the provider as Provider<ReadingPresenter>, but I won't. ReadingModule.providePresenter takes the concrete class as its parameter, so the factory has to supply that type. The simplest correct move is a straight rename that keeps the type arguments. Beyond this file, several other places need the same update. These are the presenter class and its @Inject constructor, the module method and ReadingPresenter_Factory's get(). They also include the ReadingView doc and the recordStudy signature in ReadingPresenter, which names the nested StudyRecordCallback through the class name.

The main check is that the project compiles. A test should also pin down that the module hands back the same instance the provider supplies, still typed as the ReadingPresenter interface.